The device test stops once the lamp is paired, so nobody checks that a freshly paired lamp can actually be controlled from the app. Extend the test past pairing: operate the new unit from the screen and see whether the lamp turns on.

Right now the test taps the found-device button and waits up to 15000 ms for the lamp to report it is paired. Then it waits a fixed 2000 ms and prints SCREEN1 with the screen dump. Only after all that does it assert that pairing worked. If pairing fails, the dump still comes out, but the test never goes further.

I want to move the assertion straight after the pairing wait, so a failed pairing stops the test before any more interaction. Then I settle for 3000 ms so the unit grid can appear, and print SCREEN1. Next I tap the unit cell and wait up to 5000 ms for the lamp's last level to rise above zero, then print SCREEN2 with the result. I leave that last step unasserted for now. The printed screen should show whether the tap reaches the lamp, and I can tighten it to an assertion once the path is clear. The fixed settle delay is crude, but it matches the existing style.